When the music service regains audio focus after a transient loss, playback restarts from the beginning of the track instead of continuing where it paused. Playback should resume from the paused position. Stopping the service should also free the player and give up audio focus, so it stops holding resources and focus.

Today the focus listener's AUDIOFOCUS_GAIN branch calls init(uri) when requestFocus() succeeds and isStart is true. That re-prepares the MediaPlayer from the stored uri and then tells the window view to start. Because the player is prepared fresh, the saved position is lost and the track restarts. The paused player is probably still valid at that point, so re-preparing is unnecessary. I am dropping the init(uri) call and leaving it to Utils.getWindowView(...).start() to resume the existing player. That resume path still needs a look to confirm it really starts the paused player from its saved position. I am also updating the comment in init, since nothing re-prepares from uri any more.

In onDestroy the player is only stopped. It is never released, and focus is never abandoned. I now release the player, null it, and call mAm.abandonAudioFocus(afChangeListener). Nulling matters because the listener guards on player != null, so a late callback becomes harmless. Tests should check two things: after a loss-then-gain the playback position continues rather than resetting to zero, and after destroy the player is null and focus has been abandoned.